The tamed Bigrodile's targeting setup includes a goal aimed at tridents, which are thrown projectiles and not creatures. The game cannot attack them, so this target slot does nothing, and the code comment even points out that a projectile is among the targets. The intent was for the tamed Bigrodile to go after drowned, the trident-carrying undead of the water. Please make that target slot aim at a real living creature that fits the intent, and keep every other target and its priority as it is.

Right now the target selector registers NearestAttackableTargetGoal entries at priorities 10 through 14 for MonsterEntity, DolphinEntity, TurtleEntity, TridentEntity and TropicalFishEntity. TridentEntity is a projectile, and the comment above the block says so, so the priority-13 goal is handed a class that is not a living entity. Nearest-target lookups work on living entities, so that goal probably never finds anything, and at worst the class misuse breaks it. Whoever wrote it most likely thought of "trident" as the drowned mob that carries one.

The fix is to point that slot at DrownedEntity. I'll also swap the TridentEntity import for the DrownedEntity one and rewrite the comment so it no longer mentions a projectile target. I could just delete the slot, because DrownedEntity extends MonsterEntity through the zombie line and is already matched by the priority-10 MonsterEntity goal. But deleting it would change the priority layout, and keeping an explicit drowned target states the intent clearly and makes the slot easy to retune later. The duplication is harmless, and I'll note it in the comment. Priorities 10, 11, 12 and 14 and their false, false arguments stay exactly as they are.

Since the TridentEntity import is going away, I need to confirm nothing else in this file still refers to that class. The ArrowEntity import, the only other projectile import, stays. A test, or a manual check in a world, should confirm two things: every class passed to the nearest-attackable goals in this entity is a living-entity subclass, and a tamed Bigrodile picks a nearby drowned as its target.